The shared test helper in com.belraria that every Robolectric test uses to start the fake site and to poll until a condition holds is called Wait. That name says nothing about the site setup it also does. Rename the helper to something that fits both jobs, and move every test onto the new name without changing test behaviour.

Today test classes call Wait.site() in their @BeforeClass or at the start of a test, Wait.until(...) with a lambda to block until an async result shows up, or both. Examples are listener.result in the AdMob path, listener.failure in the MoPub path, and list adapters or table children in the activity tests. The helper has become the general driver for the app under test, and "Wait" undersells it. I'll rename the class to AppDriver and keep the site() and until() signatures the same. Because the methods don't change, each call site only needs a new class qualifier, plus a new import in the files that import the helper.

In this adapter test that means the import and the two until calls. Other test files, including AdsAndAnalyticsTest and Start, need the rename too, though in those two it is only the site() call. The helper class itself also has to be renamed, and every remaining reference to Wait needs a look so the build keeps compiling. The behaviour doesn't change, so the existing assertions are enough. The suite should pass exactly as before.